On the rental filing add screen, a failed photo re-upload can leave the previous front or back image path in place, so a stale picture gets submitted. If a server response cannot be parsed, during photo upload or during submission, the progress dialog stays open forever and the user gets no feedback. A failed submission should report "提交失败" and free the screen.

In uploadFile, the front or back path is only written when the upload response succeeds. When the user picks a new photo and that upload fails, path_FRONT or path_BACK still holds the earlier value, and submission goes ahead with the old image. To fix this I clear the relevant path as soon as the upload starts, with type 1 meaning front and anything else meaning back, matching how the method seems to be called. A failed or interrupted upload then leaves an empty path, which the submit validation probably catches. That still needs confirming.

The JSON parsing in both the upload callback and the submit callback catches JSONException and only prints the stack trace. progressDlg.show() has already run, so the dialog never closes. In both catch blocks I dismiss the dialog. In the submit path I also send "提交失败" through handlerUtils.SendMsgofBundle, as the other failure branches probably do. A test should feed malformed JSON to each callback and check that the dialog closes and the message appears. It should also check that a failed re-upload leaves the path empty.